The ConnectionSet2 method behind the "earlier connections" button is named isComplete(). Every caller actually uses it to ask whether earlier results can be loaded, so the name misleads readers into a different meaning. It should be renamed to say what it answers, with behaviour unchanged.

In ViewUpdater, earlierButton's visibility is tied to searchResult.isComplete(), or to connection.isComplete() when the list adapter holds a set. laterButton is tied to isSearching(). The implementations show the real meaning. ConnectionResult returns true when a backward scroll context exists and the result is not reconstructed. ConnectionList returns its hasEarlier field. PlnConnectionHolder returns true when the count is above zero. So the method answers "can I page backwards", not "is this finished". That mismatch already makes comments elsewhere, such as the pager adapter's "a complete set of 3", hard to follow.

I'll rename the method on the ConnectionSet2 interface to hasEarlier() and update every implementer and caller together. That covers the view updater, the group list, the scroll runnables, the pager adapter and listener, ConnectionPage and the scroll request. Any implementer I miss will fail to compile. No logic changes, so the existing tests should still pass: earlierButton shows when showButton is true and earlier results exist, or when the list adapter's set has earlier results, and the pager shifts by one in the same cases as before.